The chat serializers, including the one for ModelOptionDto, are written against short, unclear type and method names such as V2.z_2, V2.S_2, U2.b_2 and single-letter calls like n, A, u, s, w, y and x. Nobody can tell from reading them which operation is a descriptor lookup, an element decode or an end-of-structure call, so reviewing the field-index logic is guesswork. I want these serializers expressed against the real kotlinx.serialization API names, and the ModelOptionDto wire format kept as it is now: an `id`, and a `supported_reasoning_efforts` list that is left out when it is empty.

Today ModelOptionDtoSerializer implements V2.z_2 and keeps a V2.S_2 descriptor built with two elements: "id" registered with false and "supported_reasoning_efforts" registered with true, so only the list is optional. Decoding loops on composite.n until it gets -1. Index 0 reads a string through A and sets bit 1 of mask. Index 1 reads the list through u with ModelOptionDto.typeSerializers[1] and sets bit 2. Any other index throws R2.d_2. Encoding always writes the id with w. It writes the list only when y(desc) returns true or when the list differs from l2.t_2.j, which the comment describes as the empty default. The logic is fine. The names are the problem, because nothing about them says what they do.

From how these members are used, they map onto kotlinx.serialization directly. V2.z_2 is GeneratedSerializer and V2.S_2 is PluginGeneratedSerialDescriptor, with m becoming addElement. d becomes getDescriptor, c becomes childSerializers, b becomes deserialize and a becomes serialize. On the decoder side, n, A, u and t become decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, w, y, s and x become encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. V2.c0_2.a is StringSerializer.INSTANCE and R2.d_2 is UnknownFieldException. y2.j_2.e and y2.j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and l2.t_2.j becomes EmptyList.INSTANCE. I could wrap the unclear types in local aliases instead, but that keeps a second vocabulary around. Pointing straight at the library types makes each serializer read like ordinary plugin output and lets the compiler check the real signatures.

One call does not map cleanly. The encoder's y takes only the descriptor, while shouldEncodeElementDefault also takes an element index. The element it guards here is the list, so I pass 1. That matches the descriptor order and the typeSerializers[1] slot used in childSerializers. Index 0 would be wrong even though it compiles. Against the real interface, GeneratedSerializer also requires typeParametersSerializers, so I add an override that delegates to GeneratedSerializer.DefaultImpls.

The encoder reads the list from a field on ModelOptionDto. Under the new naming that field is efforts rather than supportedReasoningEfforts, so ModelOptionDto probably needs the matching rename, and I still need to check that class. Its constructor taking mask, id and list stays as it is. MessageDtoSerializer, SessionDtoSerializer and ConsultationMcpStatusDtoSerializer get the same treatment so they all speak one vocabulary. Their single-argument y calls likewise need an element index each, and the comments that still mention c() could be updated. Any other caller that references the unclear types also needs a look.

The edge cases live in the mask bits and the default check. Input with only id gives mask 1, and input with both fields gives 3. An unknown index must still throw, now as UnknownFieldException. The empty-list comparison has to use the same empty list the DTO uses as its default. If the DTO builds its default some other way, areEqual still compares the lists by content, so an empty ArrayList would still count as the default.

A test should round-trip a ModelOptionDto through JSON. With a non-empty efforts list, the output should contain both keys. With an empty list, `supported_reasoning_efforts` should be absent unless the encoder is configured to write defaults. Decoding `{"id":"x"}` should produce an empty list, and decoding with the keys in reverse order should give the same object. Decoding without id should fail, since that element is required. A last check should confirm that getDescriptor reports element names and optional flags in the order 0 then 1.